On the fans list screen, when loading a page fails, only a toast appears. The pull-to-refresh or load-more indicator keeps spinning, and the page counter has already moved forward, so a retry skips a page. A null result from a later page can also crash the append. A failed load should end cleanly and a retry should fetch the same page again.

Right now onError only shows a toast. The refresh layout `srf` is never told the request has ended, so its spinner hangs. `page` was probably incremented before the request, so after a failed load-more the next attempt asks for the following page and one page is lost. On error I'll roll `page` back when it is above 1 and call `srf.c()`, which is probably the finish-load-more call. On the first page I'll call `srf.b(1000)` instead, which looks like finishing the refresh after a delay. The names are unclear, so I should check them against the library before relying on them.

Separately, the append branch calls `items.addAll(fetchedItems)` without a null check. The code already treats a null list as the last page, so a null from a later page would throw there. I'll guard the `addAll` and still call `notifyDataSetChanged`. A test should show that a failed page-2 load stops the load-more spinner and that the retry asks for page 2 again. It should also show that a failed first load stops the refresh spinner, and that a null later page does not crash.